The telemedicine view models signal loading and error states through several unrelated helper objects. In BillingViewModel that helper is NetworkResultOutlines.postLoading. Each helper has its own call shape and an unclear name, which makes state changes hard to read. Each view model should update its LiveData directly with NetworkResult values.

In BillingViewModel, fetchPaymentInfo checks TelemedicineConstant.CONSUMER and then calls NetworkResultOutlines.postLoading(_paymentInfo) before asking awsdk.consumerPaymentManager for the payment method. The other view models use similar wrappers: ClickListener, LiveDataStates and the showLoading/showError extensions. Some of these take opaque positional arguments like ("", null, 2, null, _response). The plan is to replace the call with _paymentInfo.postValue(NetworkResult.Loading()) and drop the outline import.

I keep postValue here because the name postLoading suggests it posts. In the other files, helpers named setLoading become a direct value assignment, so each call site keeps its setter. That distinction matters: value runs synchronously on the main thread, while postValue is asynchronous. Whether the outline helper did anything beyond posting Loading still needs a check. The other view models change the same way. Once no call site refers to NetworkResultOutlines, it can probably be deleted. A test should confirm that _paymentInfo emits Loading when a consumer is set, and emits nothing when CONSUMER is null.